When the phone is turned or the firmware screen is closed while the controller status check is still waiting for its answer, the late success or failure answer reaches a screen that is gone. That can crash the app. A late answer should simply show nothing.

In ManagedFragment, the status check's callback acts on the screen as soon as an answer arrives. onFailure closes the progress popup with forceCloseProgress and shows the API error. onSuccess reads getFunctionLevel and goes on to update what the user sees. If the activity is recreated by a rotation, or the screen is closed, before the answer comes, the old fragment is detached. Touching its views or context then probably throws. The simplest fix is to check isAdded() at the top of both onSuccess and onFailure and return quietly when it is false. Cancelling the request when the view goes away would be the other choice, but there may be no cancel hook on ApiRequest, so that needs a look. Returning early also covers the screen being closed and not just turned.

The early return also skips forceCloseProgress. That is probably fine, because the popup belonged to the screen that is gone, but it is worth confirming that the recreated screen does not keep a stuck popup. A test should hold the GetFunctionLevel answer, recreate the activity, assert the old fragment is no longer added, then release the answer and confirm the app keeps running.